The consumer class that extends DefaultConsumer is named CustomConsumer1, while its own Javadoc already calls it "Non-public class CustomConsumer". The trailing "1" is unclear, looks like a leftover, and spreads through KernelAuxiliary, RoutingAuxiliary, RoundRobinAuxiliary, log output and comments. I want the class known everywhere simply as CustomConsumer, with no change in behaviour, constructors or logging semantics, so the code and its documentation agree and readers are not left wondering whether another variant exists.

Today KernelAuxiliary builds a CustomConsumer1 in three places: fakeContinuousPush and fakeAPriorContinuousPush use the six-argument constructor, passing a null channel because the consumer is only faked until a consume connection is available. fakeRoutingContinuousPush uses the seven-argument form, which also takes keysOrTopicsList. The class itself is final, package-private, and has protected constructors. Its logger and className come from CustomConsumer1.class, so log headers currently carry the "1". Its Javadoc already describes it as CustomConsumer, so the name and the documentation disagree. What the suffix was meant to mean is unclear.

I am renaming the class itself rather than adding a CustomConsumer subclass or wrapper. A wrapper would keep two names alive and could not subclass a final class anyway. A plain rename keeps both constructor signatures and the argument order exactly as they are. That means each call site only changes its type name, with a small re-indent of the continuation arguments. The class file moves to match the new name. RoutingAuxiliary changes in step: the NDQContinuousPushBinding return type and the locals in the push methods. So does RoundRobinAuxiliary: ContinuousPushLinking, its locals, the four construction branches, and the comment that mentions the old name. Other references probably remain elsewhere and need a search, including any tests or code that parse the log header, which will now show CustomConsumer.

Because the class is package-private, no public API changes. A test should confirm that the project compiles with no remaining CustomConsumer1 references. It should also check that consumers built through the six-argument constructor still return null from getKeysOrTopicsList(), and that the routing variant keeps the list it was given.